Two problems show up when fetching the user's location for job search. When location permission is missing, the "job_search_get_location" performance trace is started but never stopped, so it leaks and skews the metrics. When a location result arrives with no fix, the fetching indicator clears but neither success nor failure is reported. The previously known location is also wiped out. The listener should hear about a failure, and the last good location should be kept.

At the start of the location fetch I create and start a trace called "job_search_get_location", separate from the caller's `fetchJobsTraceId`. Per its comment, it is only stopped when a fix arrives or the settings check fails. In the missing-permission branch I tag the trace with "has_location_permission" = "false", notify the listener, and return, but I never stop it. The fix is to stop it right after setting that attribute and before the listener calls, so the attribute is recorded on a finished trace. I also update the comment to list the permission case.

In the location callback, `location` is currently overwritten with `locationResult.lastLocation` even when that value is null. That throws away a previously cached fix. The code then calls `onFetchingLocationSucceeded` only if the value is non-null, so a null result clears the fetching state and reports nothing, which leaves the UI with no outcome. I read `lastLocation` into a local and assign `location` only when it is non-null. Then I call `onFetchingLocationSucceeded(lastLocation)` or `onFetchingLocationFailed()`. The call to `onFetchingLocationChanged(false)` still happens first in both cases. I should check that `onFetchingLocationFailed` on the listener handles this new caller correctly. Tests should cover three things: the trace is stopped when permission is denied; a null-fix result fires the failure callback and keeps the earlier `location`; and a valid fix still triggers the success callback.